The TTS engine contract now declares speed and audio format as explicit getter and setter methods rather than Kotlin properties, so the Sherpa engine, like the OpenAI generator, no longer fits it. Sherpa needs to conform again while keeping its 0.85 default speed and "wav" format. Generation and the init-duration log must keep using whatever speed was last set.

Today SherpaTtsEngine overrides `speed` as a mutable property defaulting to 0.85f and `format` as a read-only property equal to "wav". It reads `speed` in two places: the `generate(text, 0, speed)` call on the OfflineTts held through `ttsRef`, and the "details" param in `logInitDuration`. Since TtsEngine probably declares `getSpeed()`, `setSpeed(Float)` and `getFormat()` as functions now, those property overrides no longer match anything. The OpenAI generator is being reshaped the same way, so I'll follow that pattern for consistency.

I'll keep the state in a private field named `voiceSpeed`. I'm not reusing the name `speed`, because `setSpeed(speed)` would then have a parameter that shadows the field, and a `speed` property sitting next to a `getSpeed()` function is confusing and risks a JVM signature clash. The two internal reads switch to `voiceSpeed` so the behaviour stays the same, and `getFormat()` just returns "wav". Other code that assigned `speed` directly, or read `format`, probably needs a look: Kotlin callers may or may not still resolve it through property syntax, depending on how the interface is declared. A test should check that the speed defaults to 0.85, that a value passed to `setSpeed` is what `generate` and the log receive, and that the format is "wav".